The JavaFX helpers PlainText and the NodeUtil utilities are moving out of the tasty.javafx packages into com.cylania.javafx. Code that still imports them from the old location will stop compiling once they are gone. The quote header bar and the other desktop views using them need to reference the new home.

This header bar class imports PlainText from tasty.javafx.control and statically imports addStyleClass from tasty.javafx.util.NodeUtil. Those types are being relocated to com.cylania.javafx.control and com.cylania.javafx.util, and some code already imports from com.cylania.javafx.util, such as EnumPseudo. I only need to repoint these two imports. Usage in the body stays as it is, because class and method names don't change. I leave BooleanPreference and the other tasty.javafx imports alone, since they aren't part of this move. The same applies to TextLeftGraphicRightLabel and IconView in sibling files.

The same repointing has to happen everywhere PlainText, NodeUtil, BindingUtil, InsetsHelper, ObservableUtil and PseudoUtil are imported. That includes both static and regular imports. A full compile is the real check. Any leftover reference to the old package would fail once the old classes are deleted, so a grep for tasty.javafx.util and tasty.javafx.control.PlainText should come back empty afterwards.